Every time a note notification is built, fetching the note's data by id in BuildNoteNotification leaves the database helper and the query cursor open. Repeated notifications can leak these resources. Both should be released every time, including when reading the note fails.

Right now getData declares NotlarDbHelper and the Cursor as locals inside the try block. It reads columns such as note_unique_name and note_siralama_no from the cursor and never closes either object. The catch block is empty, so if anything throws partway through the reads, the open cursor and helper are dropped silently. Closing them at the end of the try would still leak on that exception path. So I'll hoist both variables above the try, start them at null, and release them in a finally. I null-check each one because the constructor or getSingleNoteDataFromDb can fail before assignment. For the cursor I also check isClosed, in case it was already closed somewhere.

The myDatabase field passed into getSingleNoteDataFromDb probably belongs to the helper. Closing the helper likely closes that database too, so I still need to check that nothing later in the class uses myDatabase after getData returns. A test should call getData for an existing id and then for a missing id, and confirm the cursor ends up closed in both cases.